The constellation weights behind the friend PK comparison bars are moving to fractional values. The adapter that sizes both players' bars still treats them as whole numbers needing conversion. It should work directly with the new values, so bar lengths stay proportional and the code stays clean.

In getView the adapter works out a length factor for each player's bar, myself and pkUser. It takes the weight for the row at position - 1, divides it by max, scales it by the number of 10 dp steps in half the screen less 30 dp, doubles that, and adds 3 so a zero weight still shows a stub. Today each weight is cast to float before the division, probably to avoid integer division when weights and max were whole numbers. With the weights becoming floating point elsewhere, that cast is redundant noise. I drop it in both places rather than keep a cast that hides what type the data really has.

The rest of the expression and the ObjectAnimator width animation stay as they are. I still need to check that max is computed from the same float weights, and that other readers of getWeights() compile and behave with the new type. A zero max gives a non-finite float rather than an exception, as it already does with the cast. A test should pin three things: a weight equal to max gives the full factor, a zero weight gives exactly 3, and fractional weights produce proportionally distinct bar lengths.